The file-selection screen is out of step with the shared view and list helpers it relies on. It still uses the old short-hand view lookup, plus adapter methods and a view-holder binding hook whose names the rest of the codebase is moving away from. The screen should go on building, finding its list and confirm button, and filling, clearing and refreshing its file list exactly as today. Loading, empty and error states should keep their current behaviour.

Right now FileSelectFragment finds its views through the short `$()` helper. It calls it for the list in `initTitle`, for the `KGRecyclerView` it casts and attaches `FileSelectAdapter` to, and for `R.ViewIdResources.file_select`, whose click runs `confirmSelection()`. Whenever the state changes it empties the adapter with `clearData()`. In the content path it refills it with `addData(list)`, and every time it then calls `notifyDataSetChanged()`. Those names no longer line up with the base classes. The view holder's `bind(FileItem)` hook is becoming `onDataBound(FileItem)`, and the adapter API is probably moving to `clear()`/`addAll()` too. The fragment has to follow or it stops compiling.

I'm keeping this a straight rename rather than adding local shims that forward the old names, since shims would just keep the outdated API alive. So every `$()` becomes `findViewById()`, with the same ids and the same cast to `KGRecyclerView`. Every `clearData()` becomes `clear()` and `addData(list)` becomes `addAll(list)`. The explicit `notifyDataSetChanged()` calls stay, because I can't assume `clear`/`addAll` notify by themselves. Whether `addAll` on this adapter appends or replaces is something I still need to check. Either way the preceding `clear()` keeps the content path a full replacement.

In the view holder, `onDataBound` still calls through to super before the name/info fallback. It's worth checking for other subclasses or callers of `bind` and `$()`. A test should show that each state (content, empty, error, loading) leaves the adapter holding exactly the expected items. It should also check that tapping the file_select view still runs `confirmSelection`.